The parameter names in the track-fetch callback classes are unhelpful: fetchresult, s and i say nothing about their role, and each class names things differently. They should read result, message and code, matching the other callbacks, so the status-code handling is easy to follow and review.

In this callback, onResult takes a FetchResult named fetchresult and forwards it with owner and item to handleDownloadResult. onStatus takes a String s and an int i, and it switches on i: for -3 and -1 it stores s in owner.errorMessage, and for every other code it returns without doing anything. The names carry no meaning. The sibling callbacks use paramString, stationMessage, flag and similar, so the same idea looks different in each place. I am settling on result, message and code because some callbacks already use message and code.

I keep the switch, including its default-first order, because changing its structure is not the goal here. This is a rename only. The behaviour has to stay the same: -3 and -1 set errorMessage, and all other codes leave it untouched. A test should call onStatus with -3, -1 and some other code and check errorMessage after each call. Another test should check that onResult passes the same item and result through. The other callback classes get similar renaming, and the AudioplayerActivity parameter of handleDownloadResult is renamed to screen.